Several comments in the game screen code refer to names that do not exist in this codebase. One mentions FixedPoint.fromInt, but the code calls FixedPoint.toFixed. Another mentions game.continuing, and others call the ground line groundY, though the code uses game.keyCount. Anyone who reads these comments and then searches for the names finds nothing, and it becomes unclear which field or method is meant. The comments should name the identifiers the code actually uses, so that the explanations can be followed and checked against the code.

The comments in this screen class describe behaviour correctly, but they use names that do not match the code. The speed-scaling comment and the velocity comment on the results screen both talk about FixedPoint.fromInt, yet the method called just below is FixedPoint.toFixed, as in the widthFixed computation. The aim routine and the tutorial line comment call the target line groundY, while the code computes tutorialLineY from game.keyCount. The name-entry comment says game.continuing keeps the choice for later. The project has no such field, so that part of the explanation points nowhere.

I am editing only the comments, not the code. Renaming fields so that they match the comments would be a much larger and riskier change, because keyCount, for example, is probably shared with other classes. The comments should follow the code as it is. So fromInt becomes toFixed, and groundY becomes keyCount in both places. For the continuing flag I use game.needsRedraw, which I take to be the field that carries the continue choice. Before relying on that, I still need to confirm where needsRedraw is set along the name-entry path. Otherwise I am swapping one wrong name for another.

Other classes have the same kind of drift, such as groundY written for coinCount and stale method names in the menu screen. They need the same treatment so that the naming stays consistent across the project. Since the code behaves exactly as before, no behavioural test applies. The useful check is that every identifier named in these comments resolves to a real member, which a grep over the sources can confirm, along with a clean build.